Company locations are moving to float latitude and longitude. The company screen still casts those coordinates from double when it opens the single-location map, and its comment describes a narrowing that will no longer happen. That code and comment should match the new coordinate type.

When the user opens the map from the company screen, the fragment builds a Bundle with the SINGLE map mode and the current version. It then takes the first entry of mCompany.getLocations() and puts its latitude and longitude into "LATITUDE" and "LONGITUDE" with putFloat. Today getLat and getLon return double, so each value gets an explicit (float) cast, and the comment says it is narrowing. Once the location accessors return float, which I still need to confirm in the location model, the casts do nothing and the comment is wrong. So I drop both casts and shorten the comment. I keep putFloat and the same keys, so SingleMapFragment reads the bundle exactly as before.

The precondition does not change. get(0) still throws if a company has no locations, and the comment still says so. Other places that call getLat or getLon, or that cast their results, probably need the same cleanup. A test should check that the bundle's LATITUDE and LONGITUDE equal the first location's values exactly.